The Feign eager-load lifecycle bean is created whenever TSF Consul is enabled and the eager-load property is not switched off. It does not check whether the TSF Consul reactive discovery client exists. When that client is absent, for example because reactive discovery is turned off, the eager load probably has nothing to work with or breaks startup. Eager load should switch on only when that client is actually present.

Today `feignEagerLoadSmartLifecycle` depends only on `@ConditionalOnTsfConsulEnabled`, on `tsf.feign.eager-load.enabled` (true when missing) and on the Feign class being on the classpath. I believe the lifecycle relies on the TSF reactive Consul discovery client, so it is probably registered in contexts where that client was never created. I could gate it on whatever property enables reactive discovery. I would rather condition it on the real `TsfConsulReactiveCommonDiscoveryClient` bean, because the bean is what the warm-up needs, and a property check could drift from the conditions that really create it.

`@ConditionalOnBean` depends on ordering. It only sees beans from configurations processed earlier, so I also order this class after `TsfConsulReactiveDiscoveryClientConfiguration`. That ordering only holds if both classes are registered as auto-configurations, not picked up by component scan, and I still need to check the imports file for that. A test should show two things. With reactive discovery active, the lifecycle bean exists and eager load runs; the DiscoveryTest suite covers Feign eager load. With the reactive client absent, the context still starts and no lifecycle bean is present.